Null checks are done through a project-local NullChecks helper whose method names differ from file to file (checkNotNull, checkNotNullParameter, checkParameterNotNull, checkParam). The code should use the Kotlin runtime's standard checks everywhere, with unchanged behaviour, so there is one consistent, familiar set of checks.

In AdInitListener.onInitializationComplete I currently call NullChecks.checkNotNull on this.application with the label "this$0" and on initializationStatus with "initStatus" before reading the adapter status map. Since the kotlin runtime that holds kotlin.jvm.internal.Intrinsics is already the library the rest of the code draws on for kotlin types, I switch the import and call Intrinsics.checkNotNull with the same arguments and labels. I keep checkNotNull here rather than moving to checkNotNullParameter, because the local variants' exact exception types and messages still need a look, and this way each call site keeps the same kind of check. The adapter-status loop stays as it is.

The same swap goes through every file that imports checks.NullChecks, mapping checkParam and checkParameterNotNull to checkNotNullParameter and areEqual to Intrinsics.areEqual. Once no imports remain, NullChecks can probably be dropped. A test should pin down that a null initializationStatus still throws before the map is read, and that a non-null one still reaches the loop.